The upload code passes event types around as bare integers: 0 for normal events, 1 for realtime and 2 for debug. This makes it hard to tell which queue a call targets, and easy to pass the wrong value. Callers should name the event type so the intent reads clearly.

In ActionTask, the run method compares the incoming intent action against one decoded string. When it matches, it hands type 0 to EventUploader.sendToHandler, and otherwise type 2, then asks UploadScheduler for an upload. DelayedStartTask loops over {0, 1, 2}, and RetryHandler calls uploadPending(2). All of these values mean event types, but only by convention. I will refer to named constants on EventData instead: TYPE_NORMAL, TYPE_REALTIME and TYPE_DEBUG. EventData in the core package is where event records already live, so it is the natural home, rather than a separate constants class or an enum.

An enum would force changes to the signatures of sendToHandler, uploadPending and ConfigManager3.getIntervalByType. Int constants keep those APIs untouched. The constants must hold exactly 0, 1 and 2, or queue selection and intervals would shift silently. Other call sites still using literals probably need the same treatment and deserve a look. A test should check that the constant values stay 0, 1 and 2, and that the matching and non-matching actions still dispatch normal and debug uploads.